The frame download code in MoreFrameActivity still uses names left over from video downloading. The fields DownloadVideoPath, VideoPath and videosize, the local dwnVideoFile, and the misspelled conection all describe something the class does not handle: it downloads a frame's zip archive, unzips it into the frames folder and records the version. The comments repeat these misleading names. The code also has a stray `new GetData();` before the static GetClient call. It builds an object and throws it away. Please tidy this so the names match what the code handles, without changing behaviour.

Right now DownloadFileFromURL, the AsyncTask inside the adapter, takes a URL and a destination file path in its constructor. It stores them as VideoPath and DownloadVideoPath, and stores the advertised size as videosize. doInBackground opens a URLConnection (the local is spelled conection), streams into a FileOutputStream and publishes a percentage computed as total * 100 divided by videosize. onPostExecute wraps the path in dwnVideoFile. It unzips only if the file exists, flagstop is true and its length equals theme.getZipSize(). Otherwise it deletes the file. Every one of these names points at video, yet the task only ever handles frame zips. That makes the percentage maths and the install check harder to follow than they should be.

The fix is a pure rename. VideoPath becomes zipUrl, because it is the remote address passed to new URL. DownloadVideoPath becomes zipPath, the local file. videosize becomes zipSize, both as a field and as a constructor parameter, which also lines up with theme.getZipSize() used in the length check. dwnVideoFile becomes zipFile, and conection becomes connection. The doc comment and the inline comments that mention videosize need the same update, or they will refer to names that no longer exist. I am leaving the constructor's positional parameters path and filepath alone. Callers pass arguments by position, so the signature's types and order stay the same and no call site needs to change. Renaming those two parameters as well would be tempting. But the assignments right below them already make the mapping clear, and I want to keep the change small.

Separately, the block that posts to GetServices.GET_Frame calls `new GetData();` on its own line and then calls the static GetData.GetClient(...). The instance is never used. Removing that line should not change behaviour, as long as the GetData constructor has no side effects. It probably has none, but I should check the class before I drop the line.

Some behaviour stays exactly as it is, and I am not fixing it here. The bare connection.getContentLength() call still discards its result. The percentage still divides by the advertised size, so a zipSize of zero throws inside the try, and the catch handles it. The long total still guards against overflow. The install condition still requires an exact length match and flagstop == true. Only names change in these paths.

I also need to make sure no other code in the file reaches these fields by their old names. That could be the cancel path or progress code that touches DownloadVideoPath. The one place I know of is the cancel branch that deletes the partial file, and it needs to use zipPath. If anything else in the file refers to a field as a field, the compiler will report it, so a clean build is the first check.

For testing there is not much new behaviour to pin down. A download of a frame should still show progress rising to 100 and unzip into Frames/<name>/. It should delete the zip afterwards and add the entry to the frame update list. A cancelled download should still remove the partial file and reset the progress display to 0 %. Fetching the frame list should still populate the screen after the GetData line goes. If there is a way to feed the task a local server, a case where the received length differs from the advertised size should still end in deletion rather than an install.